Structure discovery announcements are supposed to appear only once per player. After a player dies or comes back from the End, though, the same structure gets announced again, because the "already seen" marker does not carry over to the new player entity. Players who have already found a structure should not get its title and sound a second time just because they respawned. Markers that players already have should still count as seen, so nobody who found a structure before gets announced to again.

Today verificarVila takes player.getPersistentData() and checks a boolean named by tagMemoria directly on that compound. If the flag is missing and the player is inside the structure, the flag is written to the same top level before the title packet goes out. The flag does suppress repeats while the player entity lives. But a respawn, including the trip back from the End, creates a new ServerPlayer, and only the sub-compound under Player.PERSISTED_NBT_TAG is carried across. A flag at the top level is probably lost then, and the announcement fires again.

So I want the flag to live under PERSISTED_NBT_TAG. I will get that sub-compound, creating it and putting it into the persistent data if it does not exist yet. I will write the flag there. When checking, I will look in both places: players who got the flag at the top level before this fix should not be announced to again while that entity lives. I am not moving old flags into the sub-tag, because nothing promises they are still present after a respawn. Making the sub-tag is a small side effect on every check, but it is harmless and the game expects that key. The class doc comment should say where the flag is now stored.

In the test, the old assertion read the flag straight from the top level, and that is now the wrong place. The test should instead pin down the behaviour: trigger the announcement once, respawn the player as if coming back from the End, tick again, and assert that the new player receives no ClientboundSetTitleTextPacket. Other callers or tests that read these flags at the top level still need a look.